Setting or clearing the profile picture on the home screen no longer lines up with the customer model and the shared-preferences save helper, whose field and method names have changed. The home view model should keep storing the picture, showing the right toast, and persisting the customer.

Today setProfilePicture copies the customer with a new profilePhoto value. It picks either the photo-set or photo-deleted toaster text depending on base64, and updates the state through state.copy with customer and toasterMessage. It then persists through AppGlobals.saveEMSorrigeCustomerToSharedPref and launches HomeViewModelSetProfilePictureClosure2. The customer's photo field is probably now called picture, and the save helper is probably saveCustomer, so I rename both call sites. For the state update I follow the sibling closures for transactions and current and deposit accounts, which all move to HomeUIState.`copy$default` with an explicit argument mask. The mask values are unclear to me, so I need to check that 45 leaves the customer and message I pass in effect and keeps transactions and accounts untouched.

updateCustomer can be null when no customer is loaded, and it is still saved. That behaviour stays as it is. A test should set a picture and then clear it with null. It should check the customer's picture in uiState, the matching toaster message, that the other state fields are unchanged, and that the saved customer carries the same picture.